The reporting text views resolve their styleable attributes through a hand-kept table rather than the app's generated resources. It can drift from the declared attributes, so a view might read the wrong name attribute. The views should read their attributes from the app's own styleable definitions.

ReportingTextView's readNameAttribute obtains a TypedArray with Styleable.ReportingEditText and reads index 0 as the view's name, setting it only when it isn't blank. That array lives in a separately maintained class instead of the resource class the build generates from the declared attributes. It matches the real attrs only as long as someone keeps it in sync. ReportingEditText and PageIndicatorView use the same separate table, so the fix should be consistent across them.

I'll switch to R.styleable.ReportingEditText from com.paypal.merchant.client.R and drop the Styleable import. The comment about sharing ReportingEditText's styleable still holds. I leave getString(0) alone here. In PageIndicatorView I'll use the generated index constants rather than raw numbers. A test should inflate a ReportingTextView with the name attribute set and check the name is applied. It should also check that a blank or missing value leaves the name unset.